Push handling and several screens deserialize JSON through the in-house cn.tornenex.login.JsonParser class, even though Gson's TypeToken is already imported alongside it. We want these call sites, including the Umeng push receiver, to deserialize the same payloads with Gson directly. That drops the dependency on the custom parser, so it no longer sits between callers and Gson.

In UmengPushReceiver, showNotifaction builds a JsonParser and calls fromJson with a TypeToken for UmengBean. The message-handling path builds one too: it parses a SystemBean when the payload lacks "message.send" and an UmengBean when it contains it. Each call is fromJson(String, Type), with the Type coming from Gson's TypeToken. That matches Gson's own fromJson signature, so swapping the type and constructor to Gson keeps every call site compiling unchanged. I'll keep the local name jsonParser to keep the edit small, though the name is a little misleading now.

Other receivers and activities use the class the same way, some with a Class argument such as BaseBean.class. Gson supports that overload too, so they switch the same way. I should still confirm that JsonParser added no custom behaviour, such as registered adapters, null handling or swallowing exceptions. If it did, malformed pushes could now throw where they didn't before. The surrounding try block should catch those for the message-handling path, though the parse in showNotifaction sits in no try block within that method. A test should feed representative system and "message.send" payloads and check that the parsed beans match what the old parser produced.